Several activities still carry names copied from other screens. In the blog article loader the parameter is called urls but holds an article id, and the handler is called gameFeed. These misleading names make the code harder to follow, and they should describe what they actually hold.

In DownloadArticle, doInBackground takes Integer varargs named urls, but the first element is assigned to blog.mId, so it is an article id and not a URL. The XmlHandler built around that MyBlog is named gameFeed, although nothing here concerns games. The name is probably left over from code copied from elsewhere. The behavior is fine: it fetches the data and returns the first MyBlog's mContent, or an empty string when mObjectList is empty. Only the names mislead.

I am renaming the parameter to ids and the handler to blogFeed, and I leave the logic alone, including the empty-list check and the cast of the first element. The same kind of leftover names appears in sibling activities: gameFeed in Blog, GetTips and promo in Messages, displayLocations in the question screens, KaiaLocations and devide in Locations. I am fixing those in the same pass so the naming stays consistent. Most of what is being renamed here is a local name or a private member of an activity, so most callers should be unaffected. Still, public members such as Locations.mLocations and QuestionThread.ListAnswers need a search for outside references. Behavior should not change, so compiling and the existing load paths are the real check.